The Catalogo test and the Novedades/Ofertas tests each build the same cart fixture by hand: two units of product 3, the 10" 64 GB tablet, with no offer and stock 20. If the fixture drifts in one copy, the screens' cart counters are checked against different data. There should be one shared definition that both tests use.

Right now CatalogoTest's grid test and NovedadesOfertasTest's open helper each fill a ContentValues with id 3, the tablet's name, price 249.0, preciooferta 0.0, cantidad 2, existencias 20 and cantmin 1. Each then calls Cart.getInstance(...).addItem. The two tests reach the application differently: one through app, the other through RuntimeEnvironment.getApplication(). Cart is probably a singleton, so both should land in the same cart. Still, the duplication means any change to the seeded line has to be made twice.

Screens is already the shared Robolectric helper, and it already resets singletons, so that is where the fixture belongs. It gets a static method that builds the line and adds it through RuntimeEnvironment.getApplication(), so it needs no parameters. Both call sites switch to it, and the Cart, ContentValues and RuntimeEnvironment imports that become unused come out of the tests. The existing assertions, such as "2 artículos" on the counter, must still pass unchanged.